Every Java view model in the app repeats the same RxJava threading lines before subscribing, and two of them, MonthCardViewModel and MyWalletViewModel, each keep their own private copy of a helper that does it. Uploading a picture is also written more than once: the cloud-bus screens have their own helpers, and the driver comment form builds multipart parts inline. I want one shared way for view models to run a request off the main thread and one shared way to upload a file, so screens such as opening the cloud bus card stop carrying that code.

OpenCloudBusViewModel makes two calls by hand. uploadIdImage sends the ID photo to CloudUploads.api().ocrIdCard with a part built by CloudUploads.part, then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe. submit runs the three files through concatMap(CloudUploads::upload), collects the names with toList, and calls openCloudBus with the same scheduler lines. These scheduler lines appear in every view model. MonthCardViewModel and MyWalletViewModel already have a private request(call, observer) helper for them. The part building and the upload-then-unwrap step exist both in CloudUploads and inline in SendCommentViewModel.

I'll move request into BaseOldViewModel as a protected method, so the private copies can go and every subclass uses it. Upload and part building will move into a shared helper in the common http package, which the comment form can use too. CloudUploads keeps only api(), because ocrIdCard and openCloudBus still live on that service. In this file the change is small. uploadIdImage and submit pass their observable and ObserverImpl to request, and the scheduler imports go. The ObserverImpl bodies stay the same, so setIsLoading and the error handling work as before.

The order of uploads has to stay the same. submit reads names.get(1) as idCardPath and names.get(2) as signPath, so the files must keep their order. concatMap does this, and I keep it instead of flatMap. The shared upload probably checks isSuccess and raises an error the way the comment form's inline code did. I still need to check that it matches what CloudUploads.upload did, so a failed upload still reaches onError and clears the loading flag. A test should check that request subscribes on the io scheduler and delivers on the main thread. It should also check that the three names come back in file order and that one failed upload stops openCloudBus from being called.